The news item binding, like several other item bindings, matches its variable and fires change notifications against a hard-coded numeric id. If the generated variable ids shift, setting the item silently fails and the view never rebinds. It should follow the project's named binding ids instead.

Right now setVariable in ItemNewsBindingImpl accepts a variable only when variableId equals the literal 2. It stores the NewsBean in mNews, ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(2) and requests a rebind. That literal is only a guess at what the item variable's id happens to be. Any change to the set of binding variables can renumber the ids. Then a caller passing the real item id falls into the else branch, nothing gets bound, and no error is raised. The comment next to the check already says id 2 is meant to be the news item.

I'll import com.talrivel.yan.BR and compare against BR.item, and notify with BR.item too. The check and the notification then always agree with the generated constants. I'm not adding a second accepted literal, because that would keep the same fragility. The dirty-flag OR and the rebind stay as they are.

The sibling bindings already got the same treatment, including raw view-id and drawable literals that became R references. The stale "variable id 2" comment should be updated as well. A test should set BR.item with a NewsBean and check that it returns true and the views rebind. It should also check that an unrelated id returns false.